LangStrings looks up application properties by casting `PlatformMIDlet.instance` to `MIDlet` and importing `javax.microedition.midlet.MIDlet`. This ties the class to the MIDP API. The lookups should go through the platform instance directly, so the class no longer needs a compile-time dependency on that package.

Right now LangStrings resolves a key in two places by calling `getAppProperty` on `PlatformMIDlet.instance`. The first is when the key has no parameter part. The second is when it fetches the base URL before handling the parameter after `pos`. Both calls first cast the instance to `javax.microedition.midlet.MIDlet`, and that cast is the only reason for the import. So the class can only compile against the MIDP classes, even though all it needs is a property lookup.

I'll remove the casts and the import and call `getAppProperty` on `PlatformMIDlet.instance` directly. This only works if the declared type of `instance` already exposes `getAppProperty` with the same String-in, String-out signature. I still need to check that, and check that it returns null for missing keys, because the code after the URL lookup relies on that null check. A test should confirm that keys with and without parameters return the same values as before, and that a missing key still gives null.